This fragment refers to its string helper and its logger through short package and class names, such as `f_2` and `b_2`, that say nothing about what they are. A reader has to chase them down to understand the null/empty guards on the product display number and account number, or the error logging in the beneficiary callback. The references should use the recognizable library class names, consistently with the other screens that share these helpers, so the code reads clearly and behaves exactly as it does today.

Right now the fragment imports `c.i.a.b_2` and `i.a.a.b.f_2`. It calls `f_2.j(...)` twice. The first call decides whether to look for an initial selection by `productDisplayNumber`, where the first case-insensitive match wins. The second decides whether to search `customerProducts` for `accountNumber`. It also calls `b_2.e(TAG).d(...)` when casting the beneficiary chooser interface fails. The names are unclear, and a comment even describes the guard as "when f_2.j rejects the number". The helpers are the Apache Commons Lang `StringUtils` and the Orhanobut `Logger`, so I'll import those by their real names.

I'm only renaming the class references, not the method names. `j`, `e` and `d` stay as they are. Renaming or swapping them for guesses like `isNotEmpty` would risk changing what counts as a valid number, and that could change which product is preselected. The comment mentioning `f_2.j` gets updated to say `StringUtils.j` so it still matches the code. The control flow stays the same: the first-match loop, the `CollectionUtils.isNotEmpty` checks, and the try/catch around the interface call.

The same opaque names appear in other screens too, and those need the same treatment so the codebase is consistent. `PrivateActivity` uses the logger and a JSON helper. `ProductChooserFragment` uses `f_2.j`, `f_2.k` and a collection helper. `NewBaseTransactionStep4Fragment` uses the image-loading listener and fail reason. Since behaviour should be identical, a test should check that the two preselection paths still behave the same. With a non-empty number that matches an item, that item is selected. With an empty or null number, the view is left unchanged. The log call in the cast-failure path should also still run without throwing.